The multi-SKU subscription details query depends on an internal billing client and writes builder fields straight into the params object. It should use the public Play Billing library API instead, so this task matches the rest of the billing code that is moving to the standard library.

MultiSkuQuery.execute currently takes a BillingClient from the internal billingcore package. It creates a SkuDetailsParams.Builder with new, then assigns its skuType and skusList fields directly before calling build and querySkuDetailsAsync. The sibling single-SKU query, the details listener and PurchaseLauncher are all switching to com.android.billingclient.api types. If this class keeps the old client, the PendingTask contract no longer lines up. So I switch the import to the library BillingClient. I obtain the builder through SkuDetailsParams.newBuilder and use setType("subs") and setSkusList, which is the form the public builder exposes.

Behaviour should stay the same. Every SKU is still queried as "subs", the array is still copied into a fresh ArrayList, and the callback is still SkuDetailsCallback. SkuDetailsCallback probably needs a look so it implements the library's SkuDetailsResponseListener with a List<SkuDetails> signature, as DetailsResponseListener now does. A test should confirm that the built params carry type "subs" and every requested SKU in order.